Screen measurement and density conversion are scattered across several helpers. Some come from the HTTP library's ScreenUtil, others from DensityUtils, with names like getScreenWidth, dip2px and a nested ScreenUtils.dpToPx. Callers such as NumEditText, the subject screens, the pay screens and the one-key login setup should all use a single in-app helper, so the UI no longer depends on a networking library for layout math.

Today NumEditText sizes totalPaint and numPaint through ScreenUtil.sp2px(context, 14f), which returns an Int that gets converted to Float. It reads screenWidth from ScreenUtil.getWidth(context). ScreenUtil lives in yc.com.rthttplibrary.util, an HTTP library package, which is an odd dependency for a text field. Other screens use DensityUtils or a different ScreenUtils with other method names. I'm consolidating on one object in app.utils that offers getWidth, dp2px and sp2px as @JvmStatic functions, so Java callers keep working. Keeping the names getWidth and sp2px means NumEditText only needs its import and class name changed, and the Int-to-Float conversion stays the same.

The remaining callers also need updating. DensityUtils.dp2px, DensityUtils.ScreenUtils.dpToPx, ScreenUtil.dip2px and ScreenUtils.getScreenWidth each map onto the new methods. The new implementation rounds with +0.5f and uses widthPixels for the width. Whether the old helpers rounded or measured width the same way still needs checking, since a one-pixel drift could change layouts. A test should pin sp2px and dp2px at a known density, for example that 14sp matches scaledDensity times 14, rounded.